The registration test and the login tests press buttons by calling performClick directly, while other screen tests go through the shared Backend.tap helper. All of them should press views the same way, so that every flow is driven like a user's tap.

Right now the registration flow clicks tv_register on LoginActivity, then tv_get_verify_code and btn_register on RegisterActivity, all with plain performClick. It then waits with Backend.waitUntil for the code button to turn disabled and for the activity to finish. Other suites, such as the coupons test, already press views with Backend.tap. So this flow probably skips whatever that helper does around a click, and the suites drift apart.

I could keep performClick here and only change the helper-based tests. But one way of tapping is easier to trust, and the helper is where any click handling should live. So I route all three clicks through Backend.tap, and do the same in the login tests. Backend.tap seems to declare a checked exception, because the agreement-link login test now needs throws Exception. The registration test method's signature still needs a look to be sure it declares one. The test must still show the same outcome: RESULT_OK and a saved session for the new user.